Every guide page fragment reaches for its data binding through a generic getter and repeats the binding class at each call. The compiler cannot check that class against the layout the fragment actually inflates, so a mismatched type would only fail at runtime. I want each fragment's binding and view model types declared once, at the class level, so that wrong types are caught when compiling and the per-call noise goes away.

Today GuideDetailTwoFragment extends the non-generic MYBaseFragment. It keeps its view model in a private delegated property and calls getMViewBinding<FragmentGuideDetailTwoBinding>() five times: to set lifecycleOwner, page and viewModel, and to pick message or message1 as the native ad slot. The type argument at each call is only asserted by the caller, and nothing ties it to the inflated layout. Since the base class is becoming generic over the binding and view model types, this fragment has to declare MYBaseFragment<FragmentGuideDetailTwoBinding, GuideDetailTwoViewModel>, turn its viewModel into an override, and use the typed mViewBinding property. Keeping a cast helper per fragment would leave the problem in place, so I'm not doing that. The existing getViewModel() override returning BaseViewModel stays as it is.

The behaviour must not change. Binding setup still happens before AdHelper.showInputAd. The ad slot is still chosen by (1..10).random() % 2 == 0, which gives message or message1 with equal odds. The One, Three and Four guide fragments need the same migration, and new fragments such as GuideFragment, CarShowFragment and CarInfFragment adopt the generic form directly. A test should confirm that the page binds and that the native ad lands in one of the two slots.